The list screens call the paging object and the date helper by differently named methods. Clearing rows, resetting the page and shifting a date back a day each have several spellings across activities. We want one consistent name for each operation on every screen. That makes list reload and default date range behave the same everywhere and stops mismatched calls from breaking the build.

In PcbOrderListActivity, a fresh load calls getPage().clearRecords() before applyLoaded(), and load-more skips the clear. refresh() calls getPage().resetPage() before init(). setDefaultDates builds yesterday with DateUtils.add(current, -1). The other activities do the same three jobs under other names: clearData, clearItems or clear; nextPage, applyData or applyLoaded; offset or shiftDate. The shared paging and date helpers are settling on clear(), applyLoaded() and addDays(), so this file has to follow. I keep the semantics: clear only when not loading more, reset before init, and a start date one day back from today.

I'm only renaming calls here, so the loadingMore check and the date format stay exactly as they are. I still need to check that reset() on the page does what resetPage did, meaning it returns to the first page. I also need to check that addDays counts in days, since the old add may have used another unit. A test should check that the default start date is the day before today, that a refresh clears rows and starts at page one, and that load-more appends instead of replacing.